The share screen's code calls RxJava and the support action bar through short, unclear names such as f_2.b, .b(Schedulers.a()), .a(...) and getSupportActionBar().a(true). Nobody can tell from reading it what each step does. These names probably do not match the public APIs the module builds against either. I want the screen to use the standard RxJava 2 and AppCompat calls. The QR bitmap should still be encoded locally or downloaded off the main thread and delivered on the main thread, and the toolbar should still show the up arrow. Readable code matters here because the sibling activities are moving to the same APIs.

ShareActivity builds its QR bitmap along one of two paths. When no code was requested, it encodes shareUrl locally with BarcodeUtils.encodeQrCode at 1000 by 1000. Otherwise loadQrBitmap downloads qrCodeUrl and decodes it. Both are written as the same chain. It wraps a single string, maps it to a Bitmap through a Function, moves the work onto a background scheduler and observes on AndroidSchedulers.mainThread(). It then hands the result to a Consumer that stores it in qrBitmap. The chain-building calls all go through opaque names, and the only import that is not standard is b.a.f_2. The toolbar setup also calls getSupportActionBar().a(true) right after setSupportActionBar.

I map each call to its public equivalent by its position in the chain. The factory taking one value becomes Observable.just. The step taking a Function becomes map. The call taking Schedulers.a() becomes subscribeOn(Schedulers.io()), because the work is network I/O or bitmap encoding. The call taking the main-thread scheduler becomes observeOn, and the terminal call taking a Consumer becomes subscribe. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits the navigation click listener set just after it.

I could also restructure this, for example with Single or fromCallable. I keep a one-to-one rename instead, so that threading and the order of operations stay exactly as they are and the work matches the other activities getting the same treatment. Function, Consumer and AndroidSchedulers already come from io.reactivex, so only the b.a.f_2 import needs replacing, with io.reactivex.Observable. I still need to check that the Schedulers import resolves to io.reactivex.schedulers.Schedulers.

One edge case is worth checking. loadQrBitmap starts with a null bitmap and returns it from map. Whether a failed download can reach that return needs a look, because RxJava 2 does not accept null emissions. That is existing behaviour and I am not changing it in this work. ChatActivity and the two CommentActivity classes need the same kind of renaming. A test should cover both paths. Locally encoded and downloaded QR bitmaps should reach qrBitmap and the image view on the main thread. The toolbar should still show the up arrow, and the module should compile against the standard libraries.